The player character's state is tracked as a bare integer, `manType`, and the frog-collision and life-loss code compares and assigns raw numbers like 0 to 13. Nobody can tell from those lines whether a value means standing, jumping, flying or a knocked-over pose, or which way the character faces. Comments have to translate the numbers, which makes edits error-prone. I want every use of these states to read by meaning, consistently with the other classes that switch on the same field. Game behaviour must stay exactly the same.

Right now the frog-hit logic switches on `man.manType` with cases 0 through 7. It sets the character to 9 or 8 when a non-super character is hit, and `gameOverSet` turns 8 into 13 and anything else into 12 while lives remain. One guide to these numbers is a comment next to the hit code explaining that 0, 1, 4 and 5 lead to 9, 2, 3, 6 and 7 lead to 8, and that 8 later becomes 13. That comment exists because the code cannot explain itself. The painting code in `Man` and the cloud collision in `DarkCloud` switch on the same integers, so one meaning is spread over several files as unlabelled literals.

I plan to give each state a name in `MyDispose`, which the game classes already reference for `MyDrawImage`: upStand, downStand, leftStand, rightStand for 0 to 3, upJump, downJump, leftJump, rightJump for 4 to 7, leftOver and rightOver for 8 and 9, leftFly and rightFly for 10 and 11, and rightOver2 and leftOver2 for 12 and 13. I choose these names to match how `paintMan` treats each value, with mirrored versus unmirrored sprites and the balloon for the fly states. A separate enum or state class is another option, but `manType` is an int that is also compared numerically, for example `manType<14` in `Man`. It is also assigned values outside this range, such as 14 and 15 in `DarkCloud`. Switching the field's type would touch much more than a naming pass should. Plain int constants keep the field as it is.

Because the names are used as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initialisers. Anything else will not compile in the switches. Each constant must also equal the literal it replaces. Any mismatch would quietly change which sprite transform is drawn or which death pose is chosen. So I will check the values one by one against the old cases, most carefully 12 versus 13, since `gameOverSet` maps leftOver to leftOver2 and everything else to rightOver2.

In `Game`, I will replace the case labels in the frog collision switch and the assignments of 8 and 9 with the named constants, and do the same for the mapping in `gameOverSet`. In `Man`, I will rename the initial `manType` of 2, every `paintMan` case, the `manType!=11` check and the assignment of 3 on landing. In `DarkCloud`, I will rename the case labels. The values 14 and 15 that `DarkCloud` assigns, and the `manType<14` bound in `Man`, have no names in this pass. I will leave them as they are rather than invent meanings for them. `man.manFrame = 8` is a frame index, not a state, so it stays numeric.

The existing comments still describe the mapping with numbers such as "manType 9" and "gameOverSet later maps 8 to 13". After the rename, that text no longer matches the code, so it probably needs rewording in terms of the names, or trimming. The rest of `Man`, past the landing branch, probably has more raw `manType` literals that should be converted the same way.

This is a pure rename, so a test should show identical behaviour before and after. First, each constant holds its expected integer, 0 through 13. Second, a frog meeting the character in each of the eight standing and jumping states, without super mode, produces rightOver or leftOver exactly as the old numbers did. With super mode, it awards the 100 points and scatters the frog. Third, when lives remain, a leftOver hit ends in leftOver2 and a rightOver hit ends in rightOver2.